Several fields and parameters in Spawner are named after something other than what they do. The value stored as "damage" is really a shot's lifetime, "owner" is the damage dealt, and "power" is the delay between volleys. The method fireAt takes no target at all and just fires straight ahead. Readers keep misreading the constructor and calls. The names should say what the values mean, and the targetless fire call should be fireAhead.

Reading Spawner now, the constructor's first argument, spawnedClasses, is stored in owner and later passed to targets[t].damage(owner), so it is the hit damage. targetClasses is stored in damage, yet damage is only ever written into lifetimes[i], so it is the shot lifetime. power is read in Unit as the frameClock threshold before a volley, which makes it a fire interval. fireAt just forwards to fire with a null target, so the shot goes along the muzzle and offset rather than at anything. pokeLoose picks the fan-shaped spread over the fixed offset. I rename these to damage, shotLifetime, fireInterval, fireAhead and spread. I am not adding an alias for fireAt, because keeping the old name would keep the confusion alive.

Behaviour must not change. Argument order stays the same, so existing construction calls such as the sentry's keep their meaning. Unit's two volley checks need to read fireInterval, and its targetless branch needs to call fireAhead. The SceneTest cases that fire without a target must switch to fireAhead. Their existing assertions should then stand as they are: the ahead unit drops to 8 hp, the unit behind stays at 10, and the refilled laser and the sentry stay active. Together these pin that only the names moved.